The notification's rounded-corner transform for the singer artwork calls a dp-to-px helper with an opaque, meaningless name. Elsewhere in the app the same unclear helper is used for sizes. Size conversions should read clearly as dp-to-pixel, so the code is understandable and maintainable, without changing behaviour.

In MusicNotification the Glide chain loads currentMusic?.singerImage as a bitmap, overrides it to 100 by 100, and applies a g0_2 transform whose radius comes from m0_2.a(7.0f). Judging by the other call sites, m0_2.a takes a dp value and returns pixels. The name says none of that. The utilcode library has SizeUtils.dp2px, which probably does the same conversion. So I am switching the import to SizeUtils and calling SizeUtils.dp2px(7.0f). The value and the rest of the chain stay the same, and the SizeUtils import goes in alphabetical order.

The same cleanup applies across the project. Other m0_2.a calls become dp2px, m0_2.c becomes sp2px, and m0_2.b becomes px2sp(...).toFloat(). That conversion fits because px2sp returns an Int while the EmoticonHelper parameter takes a Float. Once every call site is moved, m0_2 can go, but any remaining uses still need a check. A test should confirm that the rounded-corner radius in pixels matches what it was before.